The event logger's rotation code creates the current log file holder on the fly in several branches, so it is unclear where that object comes from and which state it carries. Its creation should be owned in one place, with rotation only closing and reopening files.

Today changeLogFile creates a new LogFile whenever m_CurrentLogFile is null, in two places. The first is the MAX_LOG_ENTRIES / MAX_LOG_SIZE branch, right after clearing the field when usingSched is set. The second is the max-seconds branch, as the fallback when there is nothing to close. The max-seconds comment already says the same LogFile object is reused: closeLogFile clears its file and writer, and a new file is attached afterwards. The lazy creation works against that by hiding where the object really starts. I'm moving creation out of the rotation path so the holder is set up before any rotation happens. The max-seconds branch can then call closeLogFile unconditionally, keep its returned path as logpath when it isn't null, and set m_closeTime to now + m_MaxLogMillis on the existing object.

The risky part is the size branch. It still sets m_CurrentLogFile to null when usingSched is true and no longer recreates it. I need to check that whatever runs next in that path either copes with a null holder or is also changed. I also need to confirm that every path reaching the max-seconds branch has a non-null m_CurrentLogFile, or it will throw a NullPointerException. Tests should cover time-based rotation on a freshly constructed logger. They should check that rotation right after a scheduled rollover still produces a usable file. They should also check that closeLogFile's returned path replaces logpath and that the close time is set.